On the Peter P suit model, the lower right leg piece sits 4 units below where it should be, so it shows a gap under the upper right leg instead of meeting it. It should line up with the upper leg the way the left leg does, so the suit renders as one unbroken leg when standing and walking.

RightLeg is a 9-tall box starting at -0.7 from a pivot at y 12.0, so it ends at 20.3. RightLeg2 starts at 8.3 from its own pivot, which currently sits at y 16.0. That puts its top at 24.3, leaving a 4-unit gap below the thigh. LeftLeg uses the same 12.0 pivot as RightLeg, so the right side is the odd one out.

I could fix this by changing the box offset to 4.3 and leaving the pivot at 16.0. I would rather move the pivot to 12.0 and keep the box as it is. With RightLeg and RightLeg2 sharing a pivot, any rotation applied to both swings them around the same hip point and they stay joined. A different pivot would make the lower piece drift off the leg mid-stride. I still need to check whether the animation code copies RightLeg's rotation onto RightLeg2. I also need to check whether a matching left lower piece exists with the same mistake.

This is only geometry, so the real check is visual: the leg should be continuous when standing and when walking. A narrow test could assert that RightLeg2's pose y equals RightLeg's.